Two user journeys in a shared space have no end-to-end coverage. In the first, a user opens a note dated today and marks it Completed. In the second, a user turns a wish into a planned task. Either could break without any test failing. I want UI tests that drive each journey through the app and check the server state: the note is saved as completed, a task exists, and the wish shows as planned.

The test class already drives space flows through helpers. `Cal.account()` signs in, `Space.create` makes a space, `Space.send` posts actions and `Space.get` reads state, and the UI side uses `Space.open`, `compose.tap` and `compose.waitUntil`. There is a check for the "100 days together" text, but none for TRIP-13 (completing a note) or TRIP-27 (planning a wish). I seed the data over the API, not through the UI, so each test covers only the step under test. The note uses today's date for `startsOn` and `endsOn`, probably so that it appears in the default view. The wish is opened via the "Wishes" tab.

For assertions, I poll the server state with `Jobs.WAIT`, not the screen, because saves are asynchronous. For the note I wait until the first note's `status` is "completed". Using `optJSONObject` keeps the poll from throwing while the list is empty. For the wish I wait until a task titled "Kayak" exists under `/tasks`. Only then do I read `/wishes` and assert its status is "planned".